The graph API has piled up redundant alias methods that do nothing but forward to a canonical method. Examples are getNodeIterator alongside nodes() and reattachEdge alongside changeEdge. The duplicates bloat the public surface and confuse callers. The surface should be trimmed so each operation has fewer redundant names.

In Graph, getNodeIterator() only returns nodes(), and reattachEdge(Edge, Node, Node) only calls changeEdge(e, newSource, newTarget). Each carries a "Same as" javadoc. Other aliases remain for now: setEndpoints still forwards to changeEdge, and the alias just before edgeCursor still returns nodes(). So I am not removing every alias. I am cutting a subset, the same kind of pruning I'm doing in NodeCursor, NodeIterator, Node, Config, EmbeddedGraph, Insets and PortLayoutSpec. Deleting the forwarders outright fits better than deprecating them, because they add no behaviour and the canonical methods stay unchanged.

Removing public methods breaks source compatibility. Before deleting them I still need to search the whole project for callers of getNodeIterator and reattachEdge, and move those callers to nodes() and changeEdge. Anything that overrides these in a subclass of Graph also needs a look. No behaviour changes, so no new test is required. The existing tests for nodes() and changeEdge should still pass, and the build must compile cleanly.